When I type a search query in the icon picker, the icon grid never refreshes to show the filtered icons, even after filtering finishes. The grid should update to the filtered list as soon as the newest filter run completes, so that search in the picker works.

The runnable qr1 picks its branch by b. Today it only handles 7, which hides a view at the end of lv1.l's fade-out. FilterIconsThread already posts qr1(host, 5) onto host.binding.d once the newest thread is done, but mode 5 has no branch. So, probably, nothing tells the grid its data changed, and it keeps showing the old list. I'm adding a case 5 that casts a to BaseAdapter and calls notifyDataSetChanged.

At the call site I'll pass host.binding.d.adapter instead of the activity. Then qr1 takes the object it acts on directly, as case 7 does with its View, and needs no knowledge of PickIconActivity or its binding. I still need to confirm that the grid's adapter really is a BaseAdapter, or the cast fails. Posting through the view keeps the refresh on the UI thread. The `this === host.filterThread` guard stays, so a stale run still doesn't refresh. I'll also update the class comment to document mode 5.

A test should check that after a query the grid shows the filtered list. It should also check that a superseded thread posts no refresh.